The response handler base class exposes its lifecycle callbacks under the unreadable aliases a() and b(), alongside the descriptive names. Handlers overriding them are hard to read and to review. Handlers such as the anchor rank list should use the descriptive callbacks, and the opaque aliases should go away.

Right now BluedUIHttpResponse calls onUIStart, onRequestStart and then a() in onStart. It calls b(entity) after onUpdate on success, and b() after onRequestFinish in onFinish. onFailure delegates to a(int, String), which is where the default error-message handling lives. In this fragment the anonymous handler overrides b(data) to call handlePage. It also overrides a(errorCode, message) to set loadFailed, call showData(null, false, false) and then return super.a. Because the base class invokes both names, dropping the aliases without moving every override would silently stop these handlers from firing. The compiler would catch that only where the @Override annotations are present.

So I map b(T) to onUIUpdate, a() to onUIStart, b() to onUIFinish and a(int, String) to onUIFailure. I keep the calls to super so that the base failure handling still runs. In the base class, the message logic gets a real name, showFailureMessage, and onFailure calls it. Every subclass across the app needs the same rename, including the other rank list, the interaction messages, and the pay flows. A test should pin down that a failure here still sets loadFailed and ends paging, and that a success still reaches handlePage.